On the track screen, the history request does not seem to be made for the right person: it sends `friendPhone` rather than the `phone` the rest of the screen works with. The time window also shifts after the screen opens. Setting up the time picker quietly moves the start of the window back seven days. The first request and any later one then cover different spans from what the labels showed. The track should load for the right phone, and the window should stay as first set.

Right now the call to `Api.getInstance().getUserInfo` passes `friendPhone`, while the screen otherwise goes by `phone`. That is probably why the wrong person's track, or none, comes back. The window problem is in `initTimerPicker`. It assigns `startTime = endTime - 60 * 60 * 1000 * 24 * 7` and then hands `startTime` and `endTime` to `CustomDatePicker` as its bounds. Per the existing comment, this runs after `initData`. So the first request uses the window from `initView`, but the field has been overwritten by the time anything else reads it. The seven-day product is 604,800,000, which still fits in an int, so there is no overflow to worry about there.

I could move the picker setup before `initData`, but that would make the first request use the seven-day span too, which is not what `initView` intends. Instead, I'll compute the picker's lower bound into a local `earliest` and pass `earliest, endTime` to the picker, leaving `startTime` untouched. The picker still reaches back seven days from `endTime`. `onTimeSelected` still needs a look to confirm it checks choices against the current fields and not the picker bounds.

A test should open the track screen after logging in and check that the server sees the expected phone. It should also check that the start time sent matches the one the label shows. The shared start-up and log-in helpers now live in `AppTestCase`, so a new test class can reuse them. The EventBus default instance is reset between tests so stale subscribers don't leak across.